The helper `safeGetUnsentDisabledStateAnalytics` is documented as safely fetching unsent disabled-state analytics under a timeout. Instead, when the timeout expires it throws, which can abort the caller. When the fetch takes too long it should return an empty list.

The helper wraps `getUnsentDisabledStateAnalytics(count)` in `withTimeout(effectiveTimeout)` and then applies `?: emptyList()`. That fallback can never run on a timeout, because `withTimeout` throws `TimeoutCancellationException` rather than returning null. A slow store therefore throws into callers, which contradicts the "safely" in the doc. The comment already talks about a null timeout result, so the code and the comment disagree.

The smallest fix is to switch to `withTimeoutOrNull` and keep the existing elvis fallback. I prefer this to a try/catch around `withTimeout`, because catching a cancellation subtype risks also swallowing a real cancellation of the parent coroutine. I'll update the comment to name `withTimeoutOrNull`. Its caveat still holds: callers can't tell a timeout from a genuinely empty store. A test should use a store that suspends past the timeout and assert that the result is an empty list, not an exception. A second test should check that a fast store returns its results unchanged.